The generated case access interfaces give their list parameters misleading names. SystemParametersCAC calls them systemParameterses, and SLA_ConfigurationCAC uses slas along with composite-identifier arguments named invoice, customer and version. That last set has nothing to do with SLA configuration. The names and Javadoc should say what the arguments really are: lists of case references, and the SLA key fields. Then callers and IDE hints aren't misleading.

Today the read, update and deleteRefs methods on SystemParametersCAC take a List<SystemParametersRef> named systemParameterses. That awkward plural reads as if the DTOs themselves were being passed, when the list holds references. The @param tags repeat the same name. SLA_ConfigurationCAC has the same issue with slas. Its findByCompositeIdentifier and deleteByCompositeIdentifier also carry invoice, customer and version, which are probably left over from some unrelated template. I'll rename the ref lists to refs in every interface, because "refs" describes the type directly and works for every case class. For the SLA key I'll use SLALevel, TaskName and ProcessName. They are capitalised to match the property-style naming already seen in findByPropertyName(Object PropertyName).

Java parameter names aren't part of the method signature, so callers compile unchanged. The Impl classes refer to these names in their bodies, so each Impl body has to be edited wherever its own parameters are renamed to match the interface. The Javadoc @param tags need the same edit to stay consistent. One thing matters more than the names. The argument order passed to findByCaseIdentifier and deleteByCaseIdentifier must stay exactly as it is, so only the labels change. Whether SLALevel, TaskName, ProcessName really matches the case identifier order still needs checking against the model. A test should confirm that the composite lookup still forwards its three arguments in the same positions.